The main screen's activity has redundant casts that the IDE flags, and they add noise. Views are looked up and then cast to the type they are already assigned to, both in the main layout setup and in the back-press dialog. The rate-prompt timing check also casts a value to long when the expression already ends in long arithmetic. I want these casts gone so the file reads cleanly and stops raising warnings. Behaviour must not change: same views are bound, and the rate dialog appears at the same time.

Several view lookups in this activity cast the result of findViewById: the GridView bound to adsGridView in the main setup, and the two ImageView buttons, the LinearLayout text container and the GridView in the back-press dialog inflated from layout_onbackdialog. The UnderlineTextView lookup just below already assigns dialogview.findViewById without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the target type. That makes the other casts redundant. I will drop them and keep the declared variable types, so each view is bound exactly as before and a wrong type still fails the same way at runtime.

The rate-prompt check compares System.currentTimeMillis() with lastLaunch plus DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L. With the (long) cast gone, the product is computed left to right. DAYS_UNTIL_PROMPT times 24, 60 and 60 is computed in int if the constant is an int, and only the final multiplication by 1000L widens it to long. That is safe as long as the day count times 86400 fits in an int, which holds for any sensible prompt delay. The nearby comment gives an example threshold of 604,800,000 ms after the stored launch time, which is seven days. I still need to check the declared type and value of DAYS_UNTIL_PROMPT to confirm the int product cannot overflow. If it is already a long, the cast did nothing.

Nothing else needs to change. A test should pin down the threshold: with lastLaunch fixed and the clock exactly DAYS_UNTIL_PROMPT days later, the dialog shows; one millisecond earlier, it does not. A quick check that the dialog's buttons and grid inflate and respond to clicks also covers the view lookups.